After the group-membership directory search that collects a user's direct containing groups, the directory context is closed from two separate places, depending on whether the search returned any results. This duplicated cleanup is easy to let drift and makes it harder to confirm the context is always released. The method should close the context in exactly one place, whether the search returns an enumeration or null. Everything else should stay the same: referral partial results are still ignored, and other directory failures are still reported as security exceptions.

Right now the code calls `DirectoryServiceUtil.searchDirSvc` and then branches on whether `l_searchResultsEnum` is null. In the non-null branch, a try block walks the enumeration, turns each `SearchResult` into a group DN via `getDNFromSearchResult`, and adds it to `l_directContainingGroups`. It logs and swallows `PartialResultException` as a probable referral success. It wraps `CommunicationException` as `WFSSecurityException` tagged "DirectoryServiceUser:779" and any other `NamingException` tagged "DirectoryServiceUser:755". A finally block closes `l_dirContext` and only logs a failed close. The null case goes to an else branch that opens its own try, probably to close the context again. So the context cleanup exists in two copies.

I'll fold both paths into one try. The null check moves into the loop condition, `l_searchResultsEnum != null && hasMore()`, so a null result skips the loop and falls through to the single finally that closes the context. This seems better than keeping the outer if/else and factoring out a close helper, because the existing try/finally already guarantees closure on every exit path. Widening its scope removes the branching entirely. The catch clauses keep their order and tags, so `CommunicationException` is still matched before the general `NamingException`. After this, the separate cleanup in the else branch is no longer needed, and I still need to check that it held nothing besides the close.

Tests should cover several cases. A null enumeration must still close the context once and return an empty group set. A normal enumeration must yield the same DNs as before. A `PartialResultException` thrown mid-iteration must keep the groups gathered so far and not propagate. Communication and naming failures must produce the same tagged exceptions and still close the context. A failing `close()` must be logged, not thrown.